The PT chart formula class has a misspelled public method, getPTChartProperies, and its getT1 and getP1 lookups carry a needless temporary variable that makes simple code harder to read. The method name should be spelled correctly and every caller updated, with lookup behaviour left exactly as it is today.

getT1 walks TemperaturePressureArray and returns the temperature of the first entry whose pressure is at least i_Pressure. If none matches, it falls back to the last entry's temperature. getP1 is the mirror case, comparing temperature against i_Temp and returning a pressure. Both declare a float returnVal only to assign it and return it straight away. I'll return the values directly. The comparisons stay as they are, including the >= boundary and the last-element fallback. An empty array still throws on get(size()-1), as it does now, so I'm not changing that either.

The method is public and called from outside, so renaming it to getPTChartProperties means updating every call site. FormulaWrapper calls it twice, once in each temperature/pressure branch, and I'll search the project for any other callers. A test should check that an exact boundary match returns that entry, that input above the table gives the last entry, and that the renamed method still sets o_Temp or o_Pressure depending on i_Temp_Press.